The service interfaces, including the settings one that deletes a user account, are declared with short, unclear annotation and type names. Nobody can tell which HTTP method, header handling or return type they mean. They should read as plain Retrofit declarations so they are readable and maintainable.

The settings interface declares deleteUser with the annotation o(a = "settings/api/v1/delete-account"), returns b_2<UserDeleteResponse>, and marks its HashMap parameter with @j. From the pattern in the sibling interfaces, o is probably a POST, b_2 a Call, and j a header map. The cryptic names hide that intent, and they tie the code to odd package names. I'll switch to retrofit2.Call, @POST and @HeaderMap and keep the same path, the same parameter type and the same response model, so callers compile unchanged apart from the return type name.

The auth, comments, search, upload-image and ad services get the same treatment, mapping each short name to its Retrofit counterpart: f_2 to GET, t to Query, y to Url, k to Headers. The empty-body type u becomes kotlin.Unit. Whatever code consumes b_2 still needs a look so it accepts Call. A test should confirm that deleteUser issues a POST to the same relative path and sends each map entry as a request header.